Several gaps in the hopper upgrade plugin need closing together. A hopper in a chunk that has been unloaded can apparently still send "think" callbacks to add-on plugins after they were told it was unregistered. Add-ons can cancel the placing of an upgraded hopper but have no way to stop someone crafting and taking an upgrade. Recipe slots in the config cannot be left empty. Importing old data seems to drop what was in a hopper's slots. Each of these should behave as an add-on author or server admin would expect.

The API test already proves that unloading chunk 0 0 sends "extra: unregistered 3" and that loading it again sends "registered 3" and brings back thinking. It never checks the time in between, so a hopper that keeps ticking while unloaded would pass unnoticed. The ticking loop probably still holds on to unloaded hoppers, or the unload only removes them from the index the API reads. I need to trace how unload is handled and make sure no more think calls reach add-ons once unregistration has gone out. To test it, I'll add a 40-tick wait between unload and load and allow at most one "extra: think 3" in that stretch. The one allowed call covers a think that lands on the same tick as the unload, so the test isn't tied to exact ordering.

For crafting, the test add-on's command changes from "/extra cancel-place" to "/extra cancel", since it will now cancel more than placement. The plugin's crafting path has to fire a cancellable event, or reuse the placement one, when an upgrade is made, and refuse the take when an add-on cancels it. The test crafts the comparable recipe borrowed from CraftingTest after the cancel command and expects exactly "take: refused". The existing checks that placement is cancelled stay as they are.

For empty recipe slots, an empty string in the config should mean "nothing here" and should not fail to parse as a material. The crafting test sets slot0 of the comparable recipe to '' and then crafts with "-" in that position, expecting the "Comparable Hopper Upgrade" result. The recipe loader needs to treat a blank entry as an air or empty ingredient and match only an empty grid cell against it. An unrelated REDSTONE placed there should probably no longer match, though that case still needs a look.

On import, only the position and flag columns are checked today. The hoppers' contents should be kept too, so I'll confirm the importer writes the slots column and check that slot0 is saved as a serialized ItemStack of type STONE. The import code needs checking for where it reads items from the old layout and how it serializes them.